This adapter still uses cryptic names for the quick-adapter library pieces it relies on: the item-click listener type and its callback, the outer click forwarder and the data setter. They should use the library's readable names, as the other plan and list adapters do, so the code is easy to follow and stays consistent. Click behaviour must not change.

Each row builds a nested PlanChildMatchAdapter and registers a listener through h. The listener implements an interface named g_2 with a method named a. That method ignores the child's position and forwards the click to the outer adapter's x1, passing helper.adapterPosition. The row's slips are then loaded with r1(item.betting_slips). The meaning is clear, but these names are unclear and the same API is being renamed across the project. So I switch to OnItemClickListener and onItemClick from the listener package, and use setOnItemClick and setList. I choose this over wrapping the old names, which would keep two vocabularies around.

The important thing to preserve is the forwarding. The outer row's adapterPosition is read when the click happens, not at bind time. It can be RecyclerView.NO_POSITION while a row is being removed, and it is passed on unchanged. The registration call h is left as it is here, and it still needs a look. Other adapters and fragments change with this one, for example setEmptyView and addData. A test should check two things: a click on a child item reaches the outer handler with the outer row's position, and the child list shows the row's betting_slips.